The class behind the settings "help us" and "update" entries is named AdManager, with methods show and showDefault, yet it only opens the Play Store page or writes a feedback mail. The misleading names make call sites hard to read. Rename them so they say what they do.

Today SettingsClickListener calls AdManager.instance.show() for the "slide_help_us" entry and catches its exception to toast str_global_no_email_client. For "slide_update" it calls AdManager.instance.showDefault(null). The class javadoc says showDefault opens the Play Store page of a package (this app's when null) and show writes a feedback mail, throwing when no mail app can take it. Nothing about ads happens, so the names mislead. I rename the class to AppLinks, showDefault to openStorePage and show to sendFeedback. It stays a singleton with the same behaviour. I keep the package app.common.core.ad so only the import line changes. Moving packages would widen the change for no gain.

Every caller needs updating. That means this listener, GoMarketAction, and FiveStarDialogCallback, whose comment also names the method. Other references probably still need a search. The try/catch around sendFeedback must stay so the missing-mail-client toast still appears. A test should confirm that case 0 still shows that toast when sendFeedback throws. It should also check that case 3 opens the store page with this app's package when given null.